When a user taps "take photo" to change the account avatar, or the baby's avatar on the administrator profile screen, and then denies camera permission in the system dialog, the app still opens the camera. It behaves as if permission had been granted. The camera should only open once the user actually allows it. A later attempt, with permission in place, should still take the photo and upload the avatar. Tests should cover both screens.

Today both AccountInformationActivity and AdministratorSetBabyActivity override onRequestPermissionsResult. They call super and then unconditionally call GalleryFinal.openCamera(REQUEST_CODE_CAMERA, onHanlderResultCallback). The grant results are never looked at, so a denial is treated the same as a grant. This is probably a bug on any permission request routed through that method. Both classes already seem to use EasyPermissions to request the camera. The fix is to forward the result with EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this) and let its granted/denied callbacks decide. I would rather do this than hand-check grantResults in each activity. I still need to confirm that the granted callback (or an @AfterPermissionGranted method) is what opens GalleryFinal's camera, and that denial does nothing, or at most shows a message. If that wiring isn't there, it has to be added in both activities.

For tests, Robolectric's ShadowActivity records the permission request. Host needs a way to answer it with PERMISSION_DENIED, delivered once per request. Each test writes a JPEG into the public Pictures directory so the stubbed camera has something to return. It denies CAMERA, taps the avatar row and then takePhoto, denies, and runs the host. It then asserts that the toast is not "头像上传成功" (R.string.avatar_upload_success on the baby screen). Then it taps again without denying. At that point the permission is presumably treated as allowed, and the test asserts that the upload-success toast appears. That pins down both the denial path and that the normal path still works.